The correlation header logging in CorrelationHeaders relies on an unclear helper, d0_2.h3, to join each response header's values. It is hard to read and to maintain. The join should be expressed through the standard Kotlin collections API, so the log line stays readable and its format stays the same.

For each correlation header present, the code builds a log line: "Response ", then the header's values, then " for connection " and the URL. It sends that line to Logger.log under "CorrelationLog". The values are joined by calling d0_2.h3 with ":" as separator, then a run of nulls and a single zero, then 62 and a final null. That 62 looks like a default-argument bitmask, so probably only the separator is actually supplied. The helper is opaque and pulls in an odd import, which is the whole problem here.

I want to call CollectionsKt.joinToString directly. Its arguments spell out Kotlin's defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. With those, the output should match a plain ":" join. A null list still logs "null". I swap the import to kotlin.collections.CollectionsKt. A test should assert that a multi-valued header logs as values joined by ":" and that a missing header still logs "null".